The media type on MediaPlayModel is set and checked with bare numbers, 1 for picture books and 2 for child songs, in many adapters, fragments, activities and the audio module. Give these values names, so the meaning is plain and every place uses the same definition.

In PictureBookFragment, the click handler checks `playModel.type == 1` to open BookDetailActivity and `playModel.type == 2` to open ChildSongPlayActivity. Any other type does nothing. The same literals are written into `type` in SearchResultAdapter, BookListAdapter, ChildSongAdapter, SearchSongAdapter, SearchBookAdapter, ReadPictureBookFragment and BookBorrowHistoryActivity. They are read in AudioModule and BaseAudioActivity. Nothing ties these together, so the meaning of each number lives only in scattered comments, some of them in Chinese. A typo would go unnoticed.

I am adding named constants on MediaPlayModel, TYPE_PICTURE_BOOK and TYPE_CHILD_SONG. I keep them as int constants rather than switching to an enum, because `type` is a plain public int field and callers compare it directly. An enum would change the field's type everywhere for no gain in behaviour. The values stay 1 and 2, so nothing changes at runtime: other types still do nothing here, and AudioModule and BaseAudioActivity still treat any non-song or non-book type the same way they do now.

Every writer and reader of `type` has to switch to the constants. The `onResultClick` arguments in SearchResultAdapter still pass literal 1 and 2, and I still need to look at those. A test should check that each constant equals its old value.